The "allow roaming internet" setting is not kept across restarts. Whatever the user picks is lost when the app starts again, and the default comes back. The stored choice should be read back on startup, as the Wi-Fi-only and download-new-chapter options already are.

In PrefsStoreHelper, the load routine copies each saved preference into a static field on ApplicationEx. It uses pref.getBoolean or pref.getString, with the field's current value as the fallback. PrefUseWiFiConnectionOnly, PrefDownloadNewChapter and the delete options are all restored this way. PrefAllowRoamingInternet is never read here, so after a restart it keeps its built-in default even if the user changed it. The likely cause is that the roaming option was added without a matching load line. KEY_PREF_ALLOW_ROAMING is already used elsewhere in this file, since no new constant comes with this fix, but that still needs a look.

I'll add one getBoolean read next to the other network options and use the current field value as the fallback. A fresh install with no stored key then keeps the default. I still need to check that the save path writes under the same key, or the read will never find anything. A test should save false and then true, reload, and confirm the field matches each time. It should also confirm the field keeps its default when the key is absent.